The login effect class imports coroutine types through unclear short packages (dk.Continuation, fk.DebugMetadata, fk.SuspendLambda), carries an unused ads-library import, and implements a raw Function2. It should build against the real Kotlin coroutine runtime so the QR login code compiles and reads cleanly.

AuthenticatedEffect is the suspend lambda that sends the authenticated token to onUserAuthenticated, and it clears view model state so the same token is not delivered twice. Today it pulls Continuation from dk, and DebugMetadata and SuspendLambda from fk. Those packages are unclear and probably don't resolve against the standard library. It also imports com.google.android.gms.internal.ads.pg0, which nothing in this file seems to use. The fix is to point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda. I'll drop the stray import. I'll also make the implemented interface Function2<Object, Object, Object> so the invoke override is typed rather than raw.

I won't add local shims named dk or fk, because sibling files such as the QR login screen and the analytics effect are moving to the same kotlin.coroutines imports. Consistency matters more than keeping odd aliases. The @DebugMetadata annotation keeps its existing values. The fields onUserAuthenticated, stateHolder and viewModel stay as they are. Other files still importing dk or fk will need a look. A test should check that the effect calls onUserAuthenticated once for a token and that the state is cleared afterward.